When a drawing player moves over a column with nothing solid beneath them, such as out over the void, the server gets stuck. The downward search for a block to paint never ends. Separately, a player who has no DrawType set in the config runs into an error instead of getting the default downward behaviour. Moving over empty space should simply paint nothing. A missing DrawType should behave like any unrecognised value, using the same downward search as Move. Drawing should never freeze the server.

In the move handler, both the Move branch and the fallback branch step the location down one block at a time. They loop while the block found is Material.AIR. The only exit is finding a non-air block, so over the void the loop never terminates and the server thread hangs. The branch choice also calls equalsIgnoreCase on the result of getConfig().getString(name + ".DrawType"). That value is probably null when the player has no entry, so the first comparison throws before any search starts. The comment already says any value other than Move or Look should be treated like Move, but the code doesn't do that for a missing value.

I'll flip the comparisons to "Move".equalsIgnoreCase(...) and "Look".equalsIgnoreCase(...). A null value then falls through to the default branch, which is the intended behaviour, and I don't need separate null checks. For the loop, I'll add a floor to the condition: keep stepping while the block is air and l.getY() >= 1. That stops the search around y 0. After the loop I check whether the block is still air and return without painting. This guard has to go into both the Move and default copies of the search. An alternative is reading the world's highest-block data, but the bounded loop keeps the existing approach and changes the least. The Look branch uses getTargetBlock and is left alone.

Related cleanup is in the command handler. It should reject non-player senders instead of casting blindly. It should also return true, because every path already replies and returning false makes Bukkit add the usage text. A test should move a drawing player over an empty column. It should assert, with a preemptive timeout, that the call returns and that no wool is placed.